The app's dialogs are switching from the platform AlertDialog to Material Dialogs so they look consistent and modern. The mine-screen test still drives the confirmation dialog through platform AlertDialog APIs, so it breaks once the dialogs change. It needs to keep pressing the confirm button on the new dialog.

Right now the confirm() helper in MineTest takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, finds the button for DialogInterface.BUTTON_POSITIVE, clicks it, and then idles the main looper. Once the dialogs the mine screen opens are built with com.afollestad.materialdialogs, probably including RatingDialog and the edit-text prompts, that cast throws a ClassCastException. MaterialDialog does not extend AlertDialog, so the test has to treat the latest dialog as a MaterialDialog and get its positive button with getActionButton(DialogAction.POSITIVE).

I am keeping the helper's shape, including the looper idle after the click, so callback work still finishes before the assertions run. The imports for AlertDialog and DialogInterface go away and the material-dialogs ones come in. The library dependency and the production dialog code are changed elsewhere. If any flow here still opens a platform AlertDialog, confirm() fails on that flow, so I need to check that every dialog under test has moved over. The tests should still prove that pressing the positive action triggers the same effect as before.